The balance page's view contract is called AccountBalanceView2. A second interface with that same name exists for the transfer-done screen and extends it. Two identically named view interfaces make the code confusing to read and easy to mix up. The balance page's contract should get a distinct name that matches MyBalancePresenter and MyBalanceActivity.

The contract package declares an interface AccountBalanceView2 for the balance page, which MyBalanceActivity implements and MyBalancePresenter is typed against. The transfer-done screen declares its own AccountBalanceView2 that extends contract.AccountBalanceView2. That screen's interface has to refer to its parent by full package path, and its doc comment has to spell out which one it means. Renaming the transfer-done interface is the other option, but that one names a separate screen's results. The clearer fix is to give the balance page's contract its own name, MyBalanceView, to match the presenter and activity.

So I move the contract interface to MyBalanceView and keep its methods unchanged. I update the import and the implemented type in MyBalanceActivity. I change MyBalancePresenter's constructor parameter and its BasePresenter type argument. The transfer-done interface keeps its name, but it extends contract.MyBalanceView and its comment is updated. This is a rename only, with no behaviour change, so the test is that everything compiles. Other references to contract.AccountBalanceView2 elsewhere in the project still need a search.